LayoutBase subclasses keep their per-page state (page type, title, data rects) in an inherited field called `d`. The single-letter name says nothing about what the field holds and makes code like `d.m_nPageType` hard to read and hard to search for. The field should have a descriptive name, and every layout that touches it should use that name. Behaviour must stay exactly the same.

In GridLayout the constructor stores the page type into `d.m_nPageType`. `setTitle` copies `record.m_sAppName` into `d.m_sTitle` and passes it on. `BackPage` switches on `d.m_nPageType`. The features-tips call also passes `d.m_nPageType`. The other layouts use the same object in the same way, for example TztGridListLayout, KeFuOnLine, AddJYAcount, ServerSetting, KlineSetting, PromptFriendLayout and PasswordChgLayout. They all treat it as a page-info holder with `m_nPageType`, most also with `m_sTitle`, and TztGridListLayout also with `m_pDwRect`. Renaming the inherited field to `pageInfo` makes that role clear at every use site.

This is a mechanical rename, not a new accessor. Subclasses already read and write the members directly, so a getter would only add noise. The field declaration in LayoutBase has to change together with every subclass reference, including the `this.d` form in AddJYAcount. Any subclass or other class I miss will fail to compile, so the compiler is my check. I still need to look for any local variable or parameter named `pageInfo` that could shadow the field. There is nothing new to test. A build plus a quick pass over back navigation and page titles should show no change in behaviour.